Some local names and parameters in the offline setup view model are opaque or misleading. Examples are `searchableSList` for the filtered section results, and `paramApp`/`paramComp` on `markAsCancelled`. This makes the search and cancellation paths harder to read and review. They should be renamed so each one says what it holds, and behaviour must stay exactly the same. Similar tidying is happening elsewhere in the app.

Right now `searchAndGetComponentList` builds its result in an ArrayList named `searchableSList`. For each section it fills that list with `SearchableSectionList` entries whose filtered component list isn't empty, and returns it. It returns null when the input list is null. `markAsCancelled` takes `paramApp: ZCApplication` and `paramComp: ZCComponent`. It reads the owner, app link name and component link name from the component and passes them to `removeFromInProgressList`. The application argument isn't used in the body. These names don't hurt behaviour, but "SList" and the "param" prefix tell a reader nothing. I'll rename them to `searchableSectionList`, `zcApp` and `zcComp` to match the ZC-prefixed types. I'm renaming rather than removing the unused `zcApp` parameter because dropping it would change the signature and break callers. A pure rename is the smallest step.

Edge cases are limited to Kotlin named arguments. If any caller invokes `markAsCancelled(paramApp = ..., paramComp = ...)`, renaming breaks compilation, so I still need to search the callers. The local variable is confined to the function. The fragment that calls `searchAndGetComponentList` and observes this view model is being tidied in the same spirit, with no change in behaviour. Existing tests should still pass unchanged. A useful check is that search filtering returns the same sections, that null input returns null, and that cancellation still removes the entry from the in-progress list.